Two problems appear when running under MicroEmulator. Saved records never load, because readRecord reports nothing even when a save exists. And after clearing the last stage, the game does not go back to the menu scene with the all-clear screen. Both should work the way they do on a real handset.

readRecord opens the "crashOfTheTit_reacord" store and then calls hasRecord(type) to check whether the record exists. hasRecord closes the store when it finishes. MicroEmulator does not count nested opens, so that close shuts the outer handle too, and the getRecord call that follows fails. I could count opens myself, or keep hasRecord from closing the store, but hasRecord probably has other callers that depend on it closing. It is simpler to call hasRecord first, keep the answer in a local variable, and only then open the store. The rest of the method can stay as it is.

In the stage-advance switch, only the listed cases map to a level. Any level past the last one falls through without loading anything before enterScene(5). I want to add a default case that calls setLevelAndLoad(3), so the menu scene loads and screen 10, the all-clear screen, is kept. Tests should check two things: that a stored record reads back under the memory record store, and that finishing the final stage lands on level 3 with screenMode 10.